When the file server reads a text message and its terminating zero byte arrive in the same socket read, the message goes through a separate, copied block of parsing code. This copy handles the flags (name, size, messages, path selection, and so on) on its own. Whether a message is received correctly, and which callbacks fire, should not depend on how the network happens to split the data. I want a single way of finishing a received string, so the combined-read case behaves exactly like the case where the zero arrives alone.

In the read loop, while `value == 1` (collecting a string), a read of length 1 goes to the `len == 1` branch. That branch probably finishes the string when the byte is the terminating 0. A longer read goes to the else branch. There, if the last byte is 0, the code writes everything but the last byte into `baos`, decodes it as UTF-8, resets the buffer, and dispatches on the first character. '0' sets the name, '1' sets the size, '3', '7', '2', '8' and '9' call the listener, and the '9x' codes set `PathLog`. It then writes '1' back on the socket and sets `value = -1`. This is a second copy of the end-of-string handling, and any change made to one path can silently diverge from the other.

Rather than keep two copies in step, I plan to normalise the input before the length branches. If `len > 1`, `value == 1` and the last byte is 0, I write the first `len - 1` bytes into `baos`, then set `buffer[0] = 0` and `len = 1`. The loop then continues into the `len == 1` branch as if the terminator had come alone. That branch checks `buffer[0] == '0' && value == -1` first, which cannot match here, so control should reach the terminator handling. I still need to confirm that this handling does what the copy did, including the ack and the reset of `value`. The else branch under `value == 1` then just appends the whole read to `baos`.

Edge cases: a lone 0 read is unchanged. A read with the 0 somewhere other than the last byte is not split by either version, and this change leaves that alone. A test should send a string together with its trailing 0 in one write, and again with the 0 in a separate write. Both should produce the same listener calls, the same `name`/`size`/`PathLog`, and one '1' ack.